The four-digit password dialog for health mode behaves badly. The view bindings never seem to attach to the dialog's fields. When a box already holds a digit and the user types another, the replacement is computed from the whole text rather than the character just entered, so the wrong digit can land in the box. Pressing backspace also reacts more than once per key press. Each box should hold exactly the newly typed digit, and one delete press should clear exactly once.

In createContentView the dialog inflates its layout and calls ButterKnife.bind with only the inflated view. That overload binds fields on the view object itself, so the dialog's own annotated fields, such as etCode1 through etCode4, are probably never populated. I need the overload that takes the dialog as the target and the inflated view as the source. Nothing else there needs to change.

In each of the four TextWatchers, the insert branch handles a box that already holds a digit. It rebuilds the text with s.toString().replace(previousText, ""). That breaks when the new digit equals the old one: replacing "5" in "55" removes both, which leaves an empty box. It can also remove a match that is not the inserted part. The watcher already receives start and count, so the inserted characters are exactly s.subSequence(start, start + count). Taking that slice is direct and does not depend on the old and new characters differing. I apply the same fix to all four boxes. The focus moves to the next box stay as they are. One edge case still needs a look: a paste of several characters yields a multi-character slice, as before.

onKey responds to KEYCODE_DEL without checking the action. Key listeners get both ACTION_DOWN and ACTION_UP, so one press runs the clear-and-move-back logic twice and can clear an extra box. Limiting it to ACTION_DOWN fixes that. A test should type the same digit twice into one box and expect that digit to remain. It should also check that one backspace clears a single box, and that the bound fields are non-null after the content view is created.